ImageListAdapter, which binds the poster/logo rows, extends the plain RecyclerView adapter and hands back generic view holders. That puts it outside the shared adapter base and common holder type the other lists are meant to use. It should sit on that shared base and return the common channel holder type, so all lists are handled the same way. Binding must behave exactly as it does now.

Today ImageListAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder inflates item_logo, builds an ItemHolder, sets its imageView and returns it as a plain ViewHolder. onBindViewHolder casts its holder back to ItemHolder and reads a BaseModel from items. I want the adapter to extend the shared AdapterRefresher base from the recycler package. Alongside that I add an abstract ChannelViewHolder over RecyclerView.ViewHolder, so onCreateViewHolder can declare that narrower return type through a covariant override. For that to compile, ItemHolder has to extend ChannelViewHolder instead of RecyclerView.ViewHolder directly, so it changes at the same time.

I keep onBindViewHolder's parameter as RecyclerView.ViewHolder, now written in full because the short import goes away. That way it still overrides the base method without my committing to a generic parameter, and the AdapterRefresher declaration still needs a look to confirm this matches. The cast to ItemHolder and the rule that items is set before the count is read stay as they are. A test should check three things: the adapter is an AdapterRefresher, onCreateViewHolder returns an ItemHolder with imageView set, and binding a BaseModel at a given position still works.